The dialog helpers are hard to read and easy to misuse. The convert dialog's callback calls its password argument `isPasswordChecked` and its quality argument `convertType`. The sort dialog's apply callback is named `onApplyViewAs`, as if it belonged to the view-as dialog. Quality, orientation and sort codes appear as bare numbers that callers must match by hand, and there is leftover dead state. I want the names and values to say what they mean, and the existing behaviour kept as it is, so the next person can safely change these dialogs or their callers.

Right now `showDialogConvert` hands `onComplete` the trimmed file name, the trimmed password text and an integer. Its own doc comment has to warn that the second value is not a flag, even though the lambda type calls it `isPasswordChecked`. The third value is called `convertType`, but it is really the quality: 0 for low, 1 for medium, 2 otherwise. The click handler also reads `edRow` into a `rows` value that nothing uses. The orientation dialog compares `currentOrientation` with a literal 1. The sort dialog switches on the literals 1 to 4. The view-as dialog keeps a `viewAsChanged` var that is only assigned just before it is passed on.

The root problem is that meaning lives in comments, and some of those names are wrong. The sort dialog's callback being called `onApplyViewAs` is probably a copy from the view-as dialog. At the call site in `PdfConvertedFragment` it reads as if applying a sort changes the layout. So my fix is mostly renaming and replacing literals. I rename the convert lambda's parameters to `password` and `quality`, and shorten the doc comment to match. I rename the sort callback to `onApplySort`. I use named constants for quality (`Constants.QUALITY_LOW`, `QUALITY_MEDIUM`, `QUALITY_HIGH`), for orientation (`PrefUtil.ORIENTATION_VERTICAL`) and for the sort codes (`PrefUtil.DATE_CREATED`, `DATE_MODIFIED`, `NAME`, `SIZE`). I also drop the unused `rows` read and collapse the view-as `when` into a single comparison with `R.id.rbList`.

I considered making the sort apply handler map the checked id to a constant through a `when`, instead of `indexOf(...) + 1`. I keep the index arithmetic, because it is compact and it already yields 0 when nothing is checked, which callers rely on. The catch is that the constants must stay exactly 1 to 4, in the same order as the radio list. Otherwise preselection and the applied value disagree. Likewise the quality constants need to be 0, 1 and 2, and `ORIENTATION_VERTICAL` needs to be 1, or behaviour shifts silently. Whoever reads quality after the convert dialog probably still compares against the raw numbers. I need to check those values and that reader before I finish.

On edge cases: a `sortBy` outside the four codes should still leave the radio group unchecked, and applying with nothing checked should still pass 0. The fragment then logs an empty tracking label and still saves it. Any orientation value other than vertical should still preselect landscape. In the view-as dialog, both the two-column choice and no selection should still give false. The convert dialog still sends the trimmed password, which is empty when the switch is off, and it still runs its validation in the same order.

Renaming the function-type parameter names of `onComplete` does not affect callers, since those names are not used as named arguments. Renaming `onApplyViewAs` on `showDialogSort` is different: `PdfConvertedFragment` passes it by name, so that call site has to switch to `onApplySort`. That file also needs the `PrefUtil` import so its tracking `when` can use the same sort constants. Any other caller of `showDialogSort` that uses the named argument needs the same update. I still have to search for those.

A test should pin down several behaviours. Checking low, medium or neither must give the low, medium and high quality values, and those must equal 0, 1 and 2. Each sort code 1 to 4 must preselect its matching button, and applying must return that same code, or 0 when nothing is picked. Orientation 1 must preselect portrait and anything else landscape. The view-as apply must return true only when the list button is checked.